Mic data reaches the page even when audio streaming is off: the recorder callback forwards every buffer and forces the streaming state on as a side effect. Separately, opening the player with no option string fails at JSON parsing instead of using default placement. Both should behave sensibly.

In the recorder listener, onAudioRecorderAmplitudeReceiveListener tests `true == (isAudioStreaming = true)`. That is an assignment, not a comparison. It sets isAudioStreaming to true on every buffer and always passes, so a HANDLER_AUDIO_RECORDING_DATA_UPDATE message is posted whether or not streaming was requested. It also overwrites whatever state the start and stop paths set. The fix is simply to read the field. I'll leave the `true ==` style alone to keep the change minimal. A test should start the recorder with streaming off and check that no update message is posted. Then it should turn streaming on, check that messages do arrive, and check that the callback no longer flips the flag.

In the video-area setup, `new JSONObject(option)` is called with option possibly null. That probably throws, so the try block never gets to read a position. I'll substitute "{}" when option is null. Then json.has("position") is false, and the defaults for x and the other values stay as initialized. A test should cover a null option, an option without "position", and one with it.